The app's startup code calls the font, date-time and AppCompat libraries through short, unclear names (`f`, `g_2`, `h.e.a.a`) instead of their public APIs. It is hard to read, and it probably won't build against the published libraries. Startup should call these libraries by their documented names and behave exactly as now: the default Source Sans Pro font, time-zone data initialised, and vector drawables from resources enabled.

Today `App.onCreate` gets a builder from `f.c()` and adds a `CalligraphyInterceptor` through `a(...)`. It then passes `b()` to `f.e(...)`, calls `h.e.a.a.a(this)`, and after `initServices()` calls `g_2.z(true)`. From the interceptor and the Calligraphy config, the first part is clearly ViewPump setup: builder, `addInterceptor`, `build`, `init`. The single-argument call on the application is ThreeTenABP's `AndroidThreeTen.init`. `g_2.z(true)` matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I map each call one for one and keep the order. ViewPump must be initialised before any activity inflates views. `AndroidThreeTen` stays ahead of `initServices()`, since services may parse dates. The Calligraphy config (font path and `R.attr.fontPath`) stays as it is.

The same renaming has to reach the places that depend on this setup. `BaseActivity.attachBaseContext` should wrap with `ViewPumpContextWrapper.wrap`, and its task list should hold Retrofit `Call`s. The dialog code should use the `MaterialDialog` builder methods. A check should confirm three things after startup: inflated text views get the default font, threetenbp date parsing works without a missing time-zone error, and vector drawables load from resources.